The effect spawning code names one of its values "duration", but nothing ever counts it down or ends an effect with it. An effect stays on the list until it is triggered, and the value is only passed along to drawing and to the camera effect. That name leads readers to expect a timeout that does not exist. Rename the value, in the effect code and in the calls it feeds, to match how it is actually used. Behaviour should stay exactly the same.

Right now EffectManager keeps an int field called duration, set from the dur argument to spawn and the private constructor. The only places that read it are draw, which calls drawAt(g, posX, posY, duration) while state is 0, and trigger, which passes fx.duration to Camera.startEffect. The age counter, not duration, is the update counter, and updateAll drops an effect only when finished is true, which only trigger sets. The comment there already says plainly that duration does not end the effect. Since the value goes to effectLook.drawEffect along with a screen position, it is probably a size, so radius is the honest name.

I could instead give "duration" real meaning by expiring effects after that many ticks. That would change gameplay, though, because effects waiting for a trigger would vanish on their own. The goal here is a rename with no change in behaviour. So I rename the field, the constructor and spawn parameters, the drawAt parameter in GameObject, and the last startEffect parameter in Camera. That keeps the name the same from spawn through to drawing. The constructor parameter now shadows the field, so the assignment has to be this.radius = radius. I'll also rename the local ne in spawn to effect, drop the redundant (byte) cast on state = 0, and cut the "duration does not end it" sentence, since there is nothing left for it to correct. Callers of spawn pass the value by position, so they should still compile, but it is worth grepping for any other uses of the old names.

A test should check that the value given to spawn is the same one that reaches drawAt while the effect is untriggered. It should also check that it reaches Camera.startEffect unchanged, and that an effect stays in effects across many updateAll calls until trigger sets finished.